ListContentBinding points to its layout and child views through hard-coded integer resource IDs. These numbers are reassigned whenever resources change, so the binding can quietly inflate the wrong layout or fail to find its views. It should refer to the list content layout and its child views through the app's generated resource references, so it keeps working as resources evolve.

Right now `inflate` passes the literal 2131558487 to the inflater. `bind` assigns literals such as 2131362107 and 2131362980 to `id` before each `ViewBindings.findChildViewById` call. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the binding either inflates a different layout or breaks out of the `missingId` block and reports a missing view. The fix is to import `org.velvetec.android.R` and replace each literal with its symbolic name: `R.layout.list_content`, `R.id.constraint_layout`, `R.id.scrollView`, `R.id.loading_error`, `R.id.item_list_3` and `R.id.empty_text`. The `missingId` labelled-block structure stays as it is, so the error path can still report which ID was missing.

The hard part is the mapping itself. Some names don't match the fields they feed. `contentLayout` is looked up with `constraint_layout`, `errorView` with `loading_error`, and `itemList` with `item_list_3`. I still need to confirm those IDs exist in the list_content layout XML and sit on views of the matching types, ConstraintLayout, LoadingErrorView and RecyclerView. A test should inflate the binding from a real inflater and check that every field is non-null and has the expected type. That catches a mismatched name at runtime, because a nonexistent name already fails at compile time.